Log calls in the SVM threshold classes pass LOG_TAG as the first argument, ahead of the actual text. With an SLF4J-style logger that first argument is treated as the message format. The intended text then never appears in the log, and debugging training and detection gets harder. Every call should log its real message.

In TestSVMThresh, calls such as logger.info(LOG_TAG, "Likelihood Ratio is: " + observation) look like Android's Log.i(tag, msg) convention. The logger here probably follows the SLF4J signature, where info(String, Object) means a format plus one argument. The tag therefore becomes the format string. The real message is only a parameter and gets dropped unless the tag happens to contain a placeholder. So the likelihood ratio and the rolling-weights length are probably never logged in a readable form.

The fix is to pass only the message string, matching how the logger is meant to be called. I could instead turn LOG_TAG into a "{}" prefix format, but the logger already names its source, so the tag adds nothing. The same pattern runs through TrainSVMThresh, ThreshTrainerUtil, SubsiteSVMClassifier and probably other files, so I'll fix them all together. After that, LOG_TAG constants may be unused, and each one still needs checking. Log levels stay as they are. A test could capture logger output and assert that the message text, such as "Likelihood Ratio is:", appears.